The code that drives the gallery screen's "add to route" behaviour is hard to follow because its names say nothing. The method that recolours the add-to-route button is called checkBtn. Local variables in the route-order calculation, the route membership lookup and the gallery JSON parsing are called buf and k, and k is reused for different things. Anyone maintaining this screen has to reverse-engineer what each name holds. Please give these names that describe their purpose, so the code reads clearly. The screen's behaviour must not change at all.

I'm working in MapGalleryActivity. The method checkBtn decides how the addToRoute button looks. When isAllPicsMode is set and isPointInRoute(currentServerId) returns true, it sets the background to gray. It is called from three places: after a point is inserted into routePointsTable and the success toast shows, from the page-change listener after pageCounterTv gets its "(i+1/total)" text, and after currentServerId is resolved from serverIds at myPosition. "checkBtn" does not tell a reader that the method changes the button's appearance to match whether the point is already in the route. I'll rename it updateRouteButton, because it updates the route button and that is what callers need to know.

The local names have the same problem. In the loop that finds the highest my_order, buf holds the parsed order of the current row, so I'll call it order. In isPointInRoute, k holds the result of a select, first on routePointsTable and then on markersTable, so rows fits. In the gallery parsing loop, k is an Object that holds picture_url, then author, pictureLicense, picLink and server_id in turn. I'll call it value. It stays one reused variable rather than five separate ones, because splitting it would change the shape of the loop, and I only want to rename.

I'm deliberately not restructuring anything. There are things I could tidy. The empty catch around Integer.parseInt could be handled. The five near-identical null checks could become a helper. The side effect in isPointInRoute, where it sets currentName even when it returns false, could be pulled out. Each of those risks changing behaviour. Keeping this to renames means it can be reviewed by checking that each old name maps one-to-one to a new one.

The edge cases are about scope and shadowing. I need to make sure order does not clash with a field or another local in that method. Within the loop only row, i, orders and myOrder are in scope, so order looks free. In the gallery loop, value must not shadow anything used later in that block. rows is local to isPointInRoute. checkBtn is private, so no other class can call it. Still, I'll search the whole class for every call site so none is left pointing at the old name. There may be more calls than the three I know of. Nothing suggests reflection or a string reference to the method, but a quick search confirms that.

Nothing else has to change. The string resources, the database column names ("my_order", "name", "server_id") and the JSON keys stay exactly as they are. Only Java identifiers change.

If there are tests, they should pin down behaviour that must not move. Adding a new point should insert it with myOrder one higher than the current maximum, then show it as in the route. The button should show as in the route after a page swipe onto a point that is already in routePointsTable, but only in all-pics mode. The gallery parsing should still fill empty strings when a field is missing. A clean compile is the main check, and a manual swipe through the gallery will confirm the button still updates.